The best-alignment correlation between two cycles gives wrong answers. When every alignment is negatively correlated it returns a tiny positive number instead of the best negative value. A single constant window makes the whole result NaN. It should return the true best correlation, and NaN only when every alignment is NaN.

The current loop starts `max` at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Any set of offsets whose correlations are all below zero therefore collapses to roughly zero, and the real best alignment is lost. The loop also folds values in with Math.max, which returns NaN as soon as either argument is NaN. A constant window, whose correlation is NaN, wipes out every valid offset. Starting from NEGATIVE_INFINITY would fix the sign problem. It would still let Math.max spread NaN, though.

So I start from NaN and take a value when `max` is still NaN or when `corr > max`. A NaN correlation fails that comparison, so it is skipped once any real value is held. A leading NaN is replaced by the next real one, and NaN survives only if every offset gives NaN. The swap for a longer `cycle` stays as it is. Tests should cover all-negative offsets, a constant window mixed with ordinary ones, every window constant, equal sizes, and the swapped argument order. Callers that might compare against MIN_VALUE probably need a look.